Event reporting calls across the SDK pass bare numeric codes such as 400 or 402. That makes each call hard to read and easy to mistype. We want every reported event identified by a named type, with the same codes reported as now.

In YXPay, the payment flow records the start of a channel payment by calling SubmitExtraDataUtil.submitOrSaveData with the literal 400, plus Constants.PAYTYPE_CHANNEL and the product id. Nothing in the call says that 400 means "online payment started". The same pattern runs through the adapter, the login callback, the share dialog, the user plugin and the rating dialog: 208, 401–404, 248, 501/502/521/524, 205, 101, 1001, 1101, 504/505. YXEventTool already lives in the database package. I'll use its EventType constants, so here 400 becomes YXEventTool.EventType.TYPE_PAY_OL, with an import added.

The reported values must not move, so I still need to check that TYPE_PAY_OL really equals 400. I should do the same for every other constant I swap in. Whether the fields are ints or boxed Integers also matters, because the overload chosen must stay the same. A test should capture the code passed when a channel payment starts and assert that it is still 400.